Each DAO subclass names the same save operations differently. The task DAO uses updateTask and insertTask, the schedule DAO uses updateSchedule and createSchedule, and the cloud DAO uses update2. Their batch helpers also call differently named save and delete methods. I want one consistent set of names across all entity DAOs so the shared base class can drive save logic uniformly, and so readers don't have to relearn each DAO.

TaskDaoImpl extends BaseDao<Task> and overrides updateTask(dao, task, prevTask) and insertTask(dao, task). Its batch paths call saveByServerId(task, task.serverId) for saves and deleteByServerId(Task.class, id) for deletes. The other DAOs use their own names for the same operations: updateSchedule, createSchedule and saveOne in ScheduleDaoImpl, and update2 and update in CloudDao. The base class is being reshaped to declare two abstract hooks, insert and updateExisting. It also gets concrete saveTask(t, serverId), which looks up by server_id and then dispatches to one hook or the other, and removeByServerId. Because of that, every subclass has to conform. I am renaming the overrides rather than adding adapters, because @Override would otherwise fail to compile against the new abstract signatures, and thin adapters would keep the duplication around.

Inside TaskDaoImpl, updateTask becomes updateExisting and insertTask becomes insert, with their bodies untouched. The null-task guard that returns -1 stays. The two batch loops switch to saveTask and removeByServerId. saveTask is overloaded on int id and long serverId, and task.serverId should resolve to the long overload, which I still need to confirm from the field's type. Other callers of the old names elsewhere in the project still need a look. A test should confirm that saving a task with an existing serverId updates in place and that a new one inserts. It should also confirm that deleting by server id removes the matching row.